The names the game object uses for its screens and widgets don't match what they do, and that makes the code and its tests hard to follow. The exit confirmation on the main menu is reached through the help screen. The screen shown after a correct answer is called the settings screen. Other screens and labels are misnamed the same way. The sign-in message label on the menu is also vaguely named. Each screen and label should be named for the role it plays, so readers can follow which screen a test is on. Game behaviour and displayed text must not change.

Today the menu tests read the sign-in result text from `game.menuScreen.signLabel`. That covers the reward message, the "already signed today" message and the network-error message. The quit flow asserts that `game.helpScreen.label` gets attached to `game.menuScreen.stage.getRoot()`. So the exit confirmation hangs off a field named for a help screen, and a reader has to know that by heart. The sibling tests have the same problem. The screen showing the reward and answer after a correct reply is `settingsScreen`. The quiz itself is `rankScreen`. `storeScreen` holds the penalty and correct-answer labels after a wrong reply, and its labels are swapped in meaning (`rankLabel` holds the honour text, `honorLabel` holds the award message).

The fix is a pure rename on the game object, its screen classes and their public fields, with every test following along. I'd rather rename than add explanatory comments or alias fields. Aliases would leave two names for one object, and the tests would keep asserting against the misleading one. On the menu, the label becomes `signInLabel` and the exit confirmation becomes `exitDialog`, since it is a dialog laid over the menu stage rather than a screen.

Nothing observable should move. Tap coordinates, message strings, gold arithmetic, the stored date key and the three-second auto-hide of the sign-in label all stay as they are. The rename has to reach every reference: the game class, the screen classes, listeners that call `setScreen`, and fields read across screens such as `honorText` and the percent text. I'll also need to check that no two renamed fields collide within one class. That matters most where old names like `honorLabel` get reused for a different label.

The menu tests should still pin the same behaviour under the new names. The reward matches the pattern and lies between 80 and 500, and gold becomes 1000 plus the reward. A second tap on the same day shows the already-signed text and leaves gold unchanged. Offline, the network-error text appears. For the quit flow, the exit dialog's label sits under the menu root after the tap at (30, 430). It detaches on the cancel tap at (170, 340) without finishing the activity, reappears on back, and the tap at (310, 340) finishes the activity.